The picture preview class keeps its inflated root layout in a private field named just `v`. That name tells a reader nothing. It also clashes with the `view` parameters used in callbacks such as `onItemClick` and in the listeners. Every lookup, visibility toggle and fade in the class goes through this field, so the vague name makes the show/hide logic harder to follow and easier to misread. The field should have a descriptive name that matches the class's other member fields. Nothing about how the preview looks or behaves should change.

The class inflates its camera picture preview layout in the constructor, sets it to GONE, and adds it to the decor view of the activity. The result is stored in a private field called `v`. From there `v` is used all over the class. `initView` calls `findViewById` on it for every child widget and hands it to `ToneLayer`. The `show` variants set it VISIBLE. `hide` fades it out with `Util.fadeOutWithListener`. `hidePending` and `gone` set it GONE. `isShow`, `isShowing` and `getVisibility` report its visibility. The `show(int)` switch also looks up the two split-line views on it in every case but TYPE_COLOR.

The problem is only readability. Several other fields follow the `m` prefix convention: `mActivity`, `mLayoutRoot`, `mDelayPreView`, `mProgressLayer`. A bare `v` stands out from them. It also sits awkwardly next to local and parameter names like `view` in `onItemClick`, so a reader can easily mistake which view is being hidden or queried. I'll rename it to `mRootView`. That fits the convention and says what the field holds: the root of the inflated layout, not the decor view, which stays in `mLayoutRoot`.

I thought about going further, for example caching the two split-line views as fields instead of calling `findViewById` on every `show(int)` call, or collapsing the repeated fall-through cases in that switch. Both would change structure, and the fall-through is commented as deliberate, so I'm keeping this a pure rename. Any cleanup of that switch belongs in its own change, where its behaviour can be reviewed on its own.

The rename must be complete inside the class. If one reference to `v` is left, the build fails, which at least makes a miss obvious. The bigger risk is a stray local or lambda parameter that is also named `v` and would shadow or be shadowed. I'll check the listener code in `initListener` and the seek-bar setup in `initView`. Anonymous listeners there may take a `View v` parameter. Those are separate parameters and must stay untouched, so I'll rename by reference rather than by blind text replacement. The field is private, so no other file needs to change. I still want a quick search for reflective access or subclasses touching it, just to be sure.

The edge cases are the ordering ones the comments already call out. `initView` has to run before `initListener`, and the field has to be assigned in the constructor before `initView` uses it. The rename leaves the constructor order as it is, so the inflate, GONE, add-to-root sequence still comes before anything reads the field. The fade-out in `hide` still targets the same root view, so the animation listener's start and end handling behaves as before.

There is no new behaviour to test, so a test should pin down that visibility still round-trips. After construction, `isShow`, `isShowing` and `getVisibility` report GONE. After `show()` or `show(int)` they report VISIBLE. After `gone()` or `hidePending()` they report GONE again. A test of `show(int)` for TYPE_EFFECT versus TYPE_SCENE, checking that the split-line views are visible or gone, would confirm that the child lookups still resolve against the right root.